The calendar search screen still reads the old, device-flavoured fields of DeviceInfo. Notebook records now carry a notebook id, a note name and a creation time, and the top bar exposes a title view and a back icon. Pages found for a chosen date should be matched to the notebook they belong to. Each result should show that notebook's name, or "Notebook " followed by its creation time when the name is empty. That way the history list on the calendar shows the right notebook for each page.

In the calendar search activity, setupViews sets the header text through binding.tplTopHead.titleText and wires the back button through backButton. The result-building loop walks every DeviceInfo in noteBooks against the day's pageDataList. It pairs a page with an entry when deviceInfo.mac equals pageData.noteBookId. The entry name comes from bleName, or falls back to "Notebook " plus deviceInfo.name. Other code now treats these records as notebooks: NoteListAdapter reads noteName, and the label search and offline page screens pass notebook_id around. The shared top-head layout exposes titleView and backIcon, so this screen is left reading the old names.

I am renaming rather than adding a mapping layer, because the other screens already use the new names directly. The match becomes deviceInfo.notebookId against pageData.noteBookId. The name becomes noteName, with the fallback now "Notebook " plus createTime. I keep the fallback condition as TextUtils.isEmpty, so both null and empty names still get the generated label. I leave the surrounding logic as it is: the fetch flag, the break after the first match, and the skipping of notebooks with no page that day. The comments need rewording to speak of notebooks and the creation time.

One edge case: notebookId.equals throws if a notebookId is null. That probably needs a look at how DeviceInfo rows are created. A test should pin down three things: a page attaches only to the notebook whose notebookId equals its noteBookId, a notebook with an empty noteName shows "Notebook " plus its createTime, and a notebook with no page that day is skipped.